This activity no longer compiles against the updated shared dialog and event-holder classes. The entrust-code selection dialog now uses a generic listener and item setter. The vehicle event holder exposes its payload through generic item accessors. The screen still calls the older, vehicle- and data-specific method names. It needs to build again and behave exactly as before: selecting an entrust code, showing the car list in the dialog, and posting or receiving vehicle change events.

Right now the activity opens an EntrustCodeSelectDialog when a car row has no entrust bean yet. It attaches a FoodBottomSearchSelectDialog.SearchSelectListener<ShipmentInfo> through setOnSelectListener, shows the dialog, and fills it with carBanners through setData. Elsewhere it builds an ItemHolder, stores the vehicle with setVehicle and posts it on EventBus. The dataChangeEvent subscriber reads it back with getVehicle. The shared dialog and holder classes are being moved to common names, setListener, setItems, getItem and setItem. Other screens are being updated to match, for example the load/unload screen's setListener and the appoint screen's setItems. So these calls no longer resolve here.

The simplest fix is to rename the calls at each site. I don't want to add compatibility aliases back into the shared classes, because that would keep two names for the same thing. The listener type stays FoodBottomSearchSelectDialog.SearchSelectListener<ShipmentInfo>, and the onItemSelected body is unchanged. I keep the order of show() before setItems as it is, since the dialog probably needs to be inflated before items are bound. The null checks on the holder and its vehicle in the subscriber stay as they are; only the accessor name changes. getItem should still return a VehicleInfo2 here, but that typing is worth confirming on the holder.

For checks, a build confirms the renames resolve. A test should confirm three things. Picking a ShipmentInfo sets the entrust bean on the right carList entry. A posted holder round-trips the same VehicleInfo2. The subscriber matches cars by car number.